When the start script places its actor and then nudges it left by the shared left offset, the shift goes through an in-place vector add. That can alter a vector other code still holds. The actor should end up at the same offset position without any existing vector being changed.

Right now the start logic copies `startPosition` before handing it to `setWorldPosition`, so the shared static vector stays untouched. The very next step undoes that care, though. It calls `add(StorkActor2.LEFT_OFFSET)` on whatever `getWorldPositionXY()` returns. If `add` mutates its receiver, as in-place vector APIs usually do, then we write into the actor's own position vector behind its setter, or into a cached vector. Which one depends on whether the getter returns a fresh object, and I still need to check that.

The fix is to build the offset position as a new vector with a non-mutating sum (`plus`) and pass that to `setWorldPositionXY`. I prefer this over copying first and then calling `add`, because it states the intent directly and matches how the copy is handled above it. `LEFT_OFFSET` itself must stay unchanged, and a test should assert both that and the actor's final XY. The edge-stepping calculation that follows reads the actor's position, so its expected result (487.5 shift in the commented example) should still hold. Other uses of `add` on shared vectors probably deserve the same look.